Calls to SNMPUtil.setValues across the PVC, VLAN, bridge and route-setting screens pass a bare literal 2 as the third argument to pick the multi-value SET mode. A reader cannot see what the 2 means without opening SNMPUtil. The same magic number is scattered over dozens of call sites. If the mode values are ever renumbered, or someone types the wrong integer, nothing flags it. Every one of these calls should name the multi-value set mode through SNMPUtil. The SNMP traffic they produce must stay exactly the same.

Every batched SET in this file passes a literal 2 as the third argument to setValues on either snmpUtil or snmpUtil1. That covers creating a MAC profile, configuring trunk and per-port VLANs, creating bridges, and the disable/priority/maclimit/enable sequence for bridges. It also covers IPOA route rows, svlan and virtual vlan creation, and the PPPoA MAC. The route-setting screens in this group do the same with miniDslamUtil. The 2 selects how SNMPUtil sends the OID/value arrays, and judging by how it is used it is the multi-value mode. Nothing at the call site says so. The query side already reads well: one of the route screens calls queryValues with SNMPUtil.QUERY_TYPE_MULTI. So the convention of naming modes with SNMPUtil constants already exists, and the set path is the part that never followed it.

The fix is to point each of these calls at a named constant on SNMPUtil, SET_MULTIPLE_VALUE, whose value is 2. Behaviour is unchanged by construction. I still need to confirm that SNMPUtil carries, or gains, that constant with exactly the value the calls pass today. I also need to check that setValues still branches on that integer the same way. If the value drifted, every batched write in the application would quietly switch mode.

I considered other routes. Adding a dedicated setMultipleValues method, or overloading setValues without the int, would also remove the magic number. But that changes the SNMPUtil API surface and pulls in more review than a readability fix needs. An enum would be tidier, but it would force a signature change on setValues and on every caller in files I am not touching here. A public static int constant slots straight into the existing int parameter, keeps the QUERY_TYPE_MULTI style, and makes this a mechanical substitution.

Some edge cases need care. A few calls span two lines, with the description string on the following line, such as "create svlan config", "create virtual vlan Config" and the last "modify vlan Config" in this file. They are easy to miss in a search for ", 2,". I should also not rewrite 2s that are not mode arguments. Many nearby lines build new SnmpInt(2) values, and the comments speak of setting status to 2. Those are row-status payloads and must stay as they are. The three-argument setValues(oid, var, description) form used for the rid delete has no mode argument and stays as it is. Each file that now names SNMPUtil needs it imported or in the same package. This file's setVlanTagInSingle and the bridge methods already refer to the class only through instances, so I need to check that the reference compiles.

Beyond this file, the same substitution goes into the other PVC management screen and the RouteSetting_Screen variants. Any further screens that call setValues with a literal 2 should be updated too, so the magic number does not survive anywhere. A project-wide search for setValues calls whose third argument is a bare integer is the way to find stragglers.

For testing, a unit check should pin SNMPUtil.SET_MULTIPLE_VALUE to 2. It should also confirm that setValues given that constant takes the same multi-varbind path as before. For example, capture the outgoing PDU for a two-OID call and assert that both varbinds go out in one request. A simple grep-style test, or a code review rule, against literal mode integers in setValues calls would keep the cleanup from regressing. Beyond that, a smoke run of bridge creation and route setting against a device or simulator should show the same behaviour as before.